The eMBMS streaming wrapper keeps turning down valid start requests. Its check for "this program is already playing" compares against a current-program id that is never set when a service starts, and never cleared when a service stops, ends or fails. After a streaming error it also holds on to the terminated controller. The result is stale state and wrong answers to the next start request. The wanted behaviour is that the "already playing" id matches the service that is really running, and that after an error the wrapper reads as fully stopped.

The start path walks the service list from eMBMSManager. It matches the requested id against each serviceID, then returns false early if the id equals m_CurrentPrgmid. Otherwise it calls startStreamingService on the matching serviceIndex. Nothing in that path assigns m_CurrentPrgmid, so the duplicate-start guard cannot do what it is meant to. The fix is to record the id right after startStreamingService returns, not before, so that if the call throws, the catch doesn't leave a program marked as playing. I'm also switching the match from compareTo(...)==0 to equals, which matches how the guard compares and avoids the Comparable detour.

Every path that ends streaming needs to clear the id. The explicit stop does, after stopStreamingService. So does the stopped-callback branch that already resets m_bStremingStart and sets m_nStartedService to 0, which the comment says listeners read as "stopped". The constructor starts it at null alongside the other flags. The error handler is the weakest path today. It sets m_bStremingError, removes the listener and terminates the service, but leaves m_bStremingStart, m_nStartedService and the controller reference as they were. I'm resetting those to the same stopped values and nulling mMSDCStreamingController. The stop path already checks the controller for null, so after an error it becomes a no-op. Other places that use the controller still need checking, to make sure they cope with it being null and re-create it before the next start.

Tests should cover these cases. Starting the same id twice returns false the second time. Starting, stopping, then starting the same id again succeeds. After the error callback, a start of the previously playing id is not rejected as a duplicate.